Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API-level numbers such as 16, 18, 21, 25 and 26. That makes it hard to see which release each branch targets. The checks should name the release instead, with identical behaviour, so they are easier to read and review.

In this fragment, two places build a GradientDrawable and apply it as a background: once to editLayout and once to textHot. Each one tests Build.VERSION.SDK_INT >= 16 and calls setBackground, and otherwise falls back to the deprecated setBackgroundDrawable. The number 16 only makes sense if you know it is Jelly Bean, when setBackground arrived. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the condition and both branches behave exactly as before. I'm choosing the platform constant rather than a local named constant or a helper method. It is what lint and other Android code expect, and it keeps each call site self-explanatory.

The same cleanup runs across other classes. They use LOLLIPOP for 21, N_MR1 for 25, O for 26 and JELLY_BEAN_MR2 for 18, and I keep each comparison operator as it is, so boundaries don't shift. Nothing here needs a new test. A quick check on a device on each side of API 16 still has to confirm that backgrounds render.